The draw-driver code is harder to read than it needs to be. Several names say the wrong thing. A RenderTexture overload calls its destination coordinates "Src". The blend helper takes anonymous f1/f2 arguments. The vertex offset is called "Cut". The bitmap format selector is a bare "n". RenderToTexture also contains a call whose result is thrown away and a pointless "+ 0". I want these cleaned up so that each name matches what it actually means. Rendering and readback behaviour, and every public signature's arity and types, must stay exactly as they are.

This is a naming and noise cleanup with no intended change in behaviour. The most misleading name is in the RenderTexture overload that takes TexX, TexY, TexWidth, TexHeigth, SrcX and SrcY. SrcX and SrcY go into drawSprite in the destination slots, and TexX/TexY go into the source slots. So a reader who trusts the parameter names gets the mapping backwards. I am renaming them DestX and DestY. Java parameters are positional, so callers are unaffected. I am leaving the TexHeigth spelling alone to keep the scope tight.

In RenderToTexture, the bare isScaleEnable() call at the top discards its result. It probably reads the useScale flag and does nothing else, but I still need to check its body to confirm it has no side effect before I drop it. The saved scale values tSX/tSY become savedScaleX/savedScaleY. That makes the later setScale call read as a restore, which the existing comment already promises. The condition stays exactly the same: the scale resets to 1,1 only when both saved values are at least 1. The row offset loses its "+ 0". It is still getRealHeight() minus getHeight(), clamped to zero when negative, which matches the 800/480 → 320 example in the comment.

Across the three RenderVertex bodies, CutVertex is the index of the first vertex passed to glDrawArrays. It is StartRect times VertexInRect. FirstVertex describes that directly and matches the comment above it. The draw count argument and the transform sequences (translate, pivot translate, rotate, scale) stay as they are. So does the screenshot hook after the draw in the scaled variant.

SetBlendFunc's f1 and f2 become sfactor and dfactor. Those are the roles glBlendFunc gives them, and the names sit naturally beside the SRC_ALPHA/DST_COLOR constants above. In SavePixels, n becomes configIndex. Its meaning is unchanged: 0 selects ARGB_8888, 1 selects ARGB_4444, 2 selects RGB_565, and any other value leaves the bitmap null. I am only updating the existing comment's wording to use the new name. The buffer sizing of (y+h)*w and the copy of rows y..y+h-1 stay the same.

I considered going further, for example fixing TexHeigth or turning the config index into an enum. An enum would change a public signature and every caller, and that goes beyond a rename. Renaming locals and parameters is invisible at call sites, so nothing else in the project has to change. I should still search for any reflective or documentation references to the old names, though that seems unlikely for locals.

A test should pin down that nothing observable moves. RenderTexture must still draw at the caller's sixth and seventh arguments using the source rect given first. RenderToTexture must compute the same readback y and restore the scale it found, including when either axis is below 1. SavePixels must return the same config for indices 0 to 2 and null otherwise. glDrawArrays must receive the same first index and count for a given StartRect and DrawRectCount.